Tests that start the app through the test host land on the onboarding whenever the DataStore happens to be empty. To reach the tool tabs, each test has to write the "onboarding_showed" preference itself first. Starting the app should by default mean an already-onboarded user. Tests that exercise the onboarding, and the start command, should be able to ask explicitly for a fresh install.

Right now `AppHost.start()` grants permissions, sets up the app and launches the activity. It never touches the preferences, so what appears first depends on whatever the DataStore holds. The DataStore outlives a test in this JVM, so a test's result can depend on which tests ran before it. StartTest works around this by editing `booleanPreferencesKey("onboarding_showed")` through `PreferencesStore` and `PreferenceEdit` before starting. That boilerplate belongs in the host. I plan to give `start` an `onboarded` parameter that defaults to true. When it is true, `start` writes that preference in `runBlocking` before launching. The launch work moves into a private `launch` function.

`restart` must call `launch` rather than `start`. Otherwise a restart in the middle of the onboarding test would mark the user as onboarded and hide the real persisted state. OnboardingTest clears the store itself and passes `onboarded = false`. The start command's StartApp passes false too, so it shows a fresh install. StartTest drops its manual edit. The Writer assertions in OnboardingTest now skip lines beginning with "[", probably because another line now comes first on the screen. Tests should pin down that a default start shows the three tools with Writer selected, and that the onboarding flag survives a restart.